The account API uses names that say something other than what the code does. `setLoginMode` sets the preferred language. `verifyLogin` checks the user's test qualification. `setCallback` registers the user-center listener. On the sign-in path, a user cancel arrives as `onError` and then `onStart`, while the handler's start event arrives as `onCancel`. Rename these so each name matches its behaviour and callers are no longer misled.

In the bridge, `getUserTestQualification` calls `SdkFacade.verifyLogin`, and `setPreferredLanguage` forwards to `SdkFacade.setLoginMode`. In the implementation, that method only passes the int to `LocalizeManager.changeGameSelectedLanguage`. The worse problem is on the sign-in path. `TapLoginHandler` calls `callback.onError(0)` when the message is "Login cancel". `TapBootstrapImpl` relays that to `loginListener.onStart()`, which the bridge reports as `RESULT_CANCEL`. Meanwhile `SignInHandler.start()` fires `onCancel()`. So a cancel travels as "error/start" and a start travels as "cancel", and the comments have to explain why. The behaviour itself is correct, so I rename rather than change any logic.

I swap the names end to end. In `SignInCallback`, the start event becomes `onStart()` and `onError(int)` becomes `onCancel(int)`. `AccountListener.onStart` becomes `onCancel`. On `SdkApi` and `SdkFacade`, `setLoginMode`, `verifyLogin` and `setCallback` become `setPreferredLanguage`, `checkTestQualification` and `setUserCenterListener`.

Every implementer moves with them, including `TapChannel`, which still maps a cancel to result 2. The comments and javadoc that reference the old names need updating too. Other `AccountListener` or `SignInCallback` implementers probably exist and still need a look.

A test should pin down three things:
- a "Login cancel" throwable still yields `RESULT_CANCEL` with `LOGIN_CALLBACK_CODE` through the bridge;
- a handler start does not report a cancel;
- the language int still reaches the localization manager unchanged.